The location permission check in CommonUtils goes through an opaque helper, `b1.a_2.a`, whose meaning is unclear. Permission checks across the app should use the standard AndroidX permission API so readers can see what they do and maintain them. Behaviour must not change: coarse and fine are both required.

`hasLocationPermission` asks `b1.a_2.a(context, permission)` for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It returns true only when both results equal PERMISSION_GRANTED. The call shape, a context plus a permission string returning an int that is compared to PERMISSION_GRANTED, matches `ContextCompat.checkSelfPermission`. The oddly named helper tells a reader nothing, and the same pattern appears in PermissionUtils, CameraXHelper and RxStepCountSensor, while SystemAuthorActivity does the same check through `PermissionChecks.check`. So I'm switching all of them to ContextCompat rather than keeping or renaming a local wrapper. In CommonUtils that means importing `androidx.core.content.ContextCompat` and swapping the two calls.

The AND condition and the comment saying coarse alone returns false stay as they are. A test should pin down four cases: both granted gives true, only coarse gives false, only fine gives false, and neither gives false. It's probably also worth checking whether anything else still references `b1.a_2`.